The generated-style namespace loaders, including this handler loader, are full of casts that do nothing (to IFn, Symbol and Callable), plus a Callable import that exists only for one of them. They make load() harder to read and review. Tidy these loaders so they say only what they need, with loading behaviour exactly the same.

Today load() switches into the namespace and invokes the loading helper through an explicit IFn cast. It then checks NS_SYM against CLOJURE_CORE_SYM through a Symbol cast. It also passes handler$fn__8532 to LockingTransaction.runInTransaction through a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. The equals cast cannot change anything, because equals is dispatched virtually on the same object. The other two casts add nothing if the helper and fn classes already implement IFn and Callable, as Clojure function classes normally do through AFn. I should still confirm that the code compiles without them. Once the Callable cast goes, the import is unused and can go too.

The same cleanup applies to the sibling loaders for spec, netty, message and netty.spec, so they stay consistent. In netty.spec that also drops the nsSetup local and a stray empty statement. The comments about the always-true check and about the ExceptionInInitializerError and NoClassDefFoundError behaviour stay valid. A test should load each namespace class and check that the namespace exists and its specs are registered as before.